The loop that collects a prestation's invoices by scanning every EOFacture in the editing context is written out twice. The web payment consultation screen has one copy, and the cumulative invoice controller has another. Both screens should get one shared lookup, so the rule lives in one place and cannot drift between them.

At present, FinderConsultationPaiementWeb.afficherPaiement walks ec.objectsOfClass(EOFacture.class) and gathers every facture whose prestation() is the payment's prestation. ControleurFactureCumulative has a private estFacturee that runs the same walk and returns true on the first match. I want one static helper beside dansPeriode in FinderRechercheAvance, which sits in the same package as both callers. It takes the editing context and a prestation and returns an NSArray of that prestation's invoices. The payment screen keeps using objectAtIndex(0) for the invoice number. The cumulative screen tests count() == 0 and drops estFacturee along with its EOFacture import.

Matching stays by identity (==) within the context, as it is now. The only change in behaviour is that the cumulative check now scans the whole collection instead of stopping early. A test should check that a prestation with no invoices yields an empty array and that invoices of other prestations are excluded.